Loading a CSV currently changes the main window's copier table from the background loader thread. The table is cleared and filled row by row off the Event Dispatch Thread while Swing may be painting or reading it at the same moment. That can leave the table in an inconsistent state, throw sporadic exceptions, or show half-drawn rows. The same CSV load should only ever touch the visible table on the event thread. Reading the file, applying default credentials and logging each row should still happen in the background, so the UI stays responsive during a load.

Right now doInBackground in CsvLoadWorker takes mainFrame.getTableModel() and works on it directly from the worker thread. It calls setRowCount(0) on it, hands it to csvLoader.loadCsv, then walks its rows to fill in empty usernames and passwords from the default fields and publishes a log line per row. Every one of those mutations fires table model events on a non-EDT thread. The JTable listens to those events and repaints from them. That is the race.

I don't want to move the whole load onto the EDT, because file I/O and the per-row pass would freeze the window. Instead I'll read into a detached DefaultTableModel created with the same column count as the frame's model. That way CsvLoader and the existing row loop keep working against a plain model without changes. The frame's own model is then touched in exactly two places, both through SwingUtilities.invokeAndWait. The first clears it up front. The second appends each vector from the detached model's getDataVector() once the loop is done, right before the success message is published. I use invokeAndWait rather than invokeLater so the rows are actually in the table before "CSV loaded successfully" is logged, since tests and users key off that message. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground now declares throws Exception. Those failures fall outside the IOException | CsvException catch and end the worker early, the same as the NPE case the comment already describes. done() still runs, so the UI is re-enabled.

There is an edge case in the detached model's sizing. It takes the frame's column count, which I read off the EDT. That is only a column count on a model whose columns don't change during a load, so I'm accepting it. If the CSV read fails, the frame's table has already been cleared and stays empty, which matches what happened before. The SerialNumberWorker has the same problem with setValueAt, so I'll wrap that call in invokeAndWait too.

For tests, CsvLoadWorkerTest should attach a TableModelListener to the frame's model and record SwingUtilities.isEventDispatchThread() for every event. It should then assert that no false ever appears, alongside the existing checks on row contents and log lines. A similar test for SerialNumberWorker should confirm the serial lands in column 1 and that the single event fired on the event thread.